In the sign-up people adapters, the local variable that holds the popup's horizontal offset is called `xoffInDip`, but it stores a value already converted to pixels. The misleading name invites unit mistakes when someone next adjusts the popup positioning. The name should reflect pixels.

When the add popup is shown for a row, the method converts 16 dp to pixels with `CommonMethods.dipTopx` and stores the result in `xoffInDip`. That value goes into `showAsDropDown` as a negative x offset, along with half the popup width. The y offset is -400 for the last row and 0 otherwise. `showAsDropDown` takes pixel offsets, so the value is correct. Only the name is wrong: it says dip when it holds px. A future editor could reasonably convert it again or mix it with raw dp numbers.

I'm renaming it to `xoffInPx` and changing nothing else. Positioning behaviour stays identical, so there's nothing new for a test to pin down beyond existing popup placement. The same variable and logic appear in `MoreSignUpAdapter1`, so I'll rename it there too to keep the two adapters consistent. The hard-coded -400 px y offset is a separate concern, and I'm leaving it alone here.